A chart worksheet's cells are reached under more than one accessor name: some code calls getCellCollection, other code calls getCellStorage. The workbook also has a public getCellCollection that takes a formula and returns a collection of cells, so the same name means two different things. This makes the code harder to read and easier to misuse. The goal is a single, clearly named way to reach a worksheet's cell table. Behaviour must not change, including how table column ranges and header names are built.

In TableColumnsBuilder, when bounds are set, the builder masks each bound to an unsigned 32-bit value. It then asks the worksheet's cell collection for the top-left and bottom-right cells and joins their references with ":" to form the table range. It walks the header row from bounds[0] to bounds[2] and replaces any empty header text with " ". That rewrites the worksheet cell itself. Every lookup passes the row first and the column second.

The trouble is naming, not logic. The worksheet offers getCellCollection, while the serializer uses getCellStorage, probably for the same underlying table. Meanwhile ChartDataWorkbook.getCellCollection(formula, byRows) returns an IChartCellCollection of resolved references. Reading worksheet.getCellCollection() next to that invites confusion. I am settling on getCells everywhere, since the workbook itself already reaches sheets through getWorksheet(name).getCells(). I am not keeping a forwarding alias, because that would preserve the ambiguity.

The replacement must keep the same getCell(row, column) argument order and the same create-on-access behaviour. Otherwise the range string and the header fix-up would quietly change. The same rename goes into WorksheetAdapter (getOrCreateCell, findCell, getCellRange) and into WorksheetSerializer. The old accessors on the worksheet class still need a look so they can be removed.

A test should build a table from bounds {1, 0, 3, 4}. It should check that the range spans header row 0, columns 1 to 3, down to row 4. It should also check that an empty header cell ends up holding " ".